The screen scaffold that draws the shared dialogs, bottom sheets and error screens for every activity no longer matches the types it uses. It reads state fields and calls helpers by names that do not exist, uses the state holder type without its type argument, and builds the wrong callback objects for some sheets. The scaffold should build again and show the right content: alert text, the place's full name on the map sheet, the energy label picture and product title, the push prompt text, the sort orders and the top banner. The request error screen should be wired to its own content.

The scaffold collects the base view model's last message state and draws one dialog or sheet per state type. It reads fields on those states that are no longer there: `state.text` on `AlertState`, `state.address` on the map state, `state.label` and `state.content` on `EnergyLabelState`, `state.message` on the push state, `state.options` on `SortState`, and `topBanner?.banner`. It also calls `getBaseViewModel()` where the activity exposes `baseViewModel` as a property. The fields are now `alertText`, `fullName`, `labelUrl`, `title`, `text`, `orderByList` and `textTopBanner`, so I point each read at the new name. The meaning of each dialog stays the same.

The energy label case is worth a careful check. The `EnergyLabelSheetKt.EnergyLabelSheet` entry point takes a modifier, a `labelUrl`, a `title`, a dismiss function, the composer and a changed int. So the second argument has to be the label URL and the third the product title. Swapping them would put the title where the picture address goes. On the map sheet, `ActionSheet` takes a title and then a subtitle. I keep `actionText` as the title and pass `state.fullName` as the subtitle. The remembered intent is keyed on the coordinates and the address, so that key has to move to `fullName` too. Otherwise the URI would not be rebuilt when the place changes.

Some helper classes are paired with the wrong jobs. The map sheet's body should be built from `ActionModalSheet`, because it is the one that takes the ref, activity and intent. The energy label's dismiss action, which closes the sheet with the coroutine scope, the sheet state and the activity, belongs to `SheetActionCallback`, not to `ErrorStateContent`. The request error slot should get `ErrorStateContent` with the activity and `requestErrorState`, not `EmptyStateContent`. I could have renamed the classes to fit the old call sites, but the names should say what each one does. So I change the call sites.

The state holder `F_2` and its read side `g0_2` are generic, and Kotlin will not accept them bare. Every parameter, property and cast uses them, so I write them as `F_2<*>` and `g0_2<*>`. I do not invent concrete element types that I would then have to defend at every read. That covers `errorState`, `requestErrorState`, `bannerState`, `refreshingState` and `testimonialsState`, the remembered saved value, and `refreshingHolder`. The error view model class is now `ErrorScreenViewModel`. I import it under the alias `ErrorsViewModel` so the file's other uses can keep their name. I also import `UrlState` and `ActionModalSheet`, which are probably needed by branches further down.

Some behaviour should stay as it is. `topBanner` can still be null, and the safe call still hands `ScreenContent` a null banner. The cast of `coroutineScope` to `q8.e_2` stays, because only that type is ever assigned here. The dialog branches stay one else-if chain on the state's type, so at most one dialog kind is drawn at a time. Because of the star projections, anything read out of a holder is an `Any?`. Each place that reads a holder still needs a look to check that it casts or compares correctly.

A test should show each message state and check what is drawn. An alert should show its `alertText`. The map sheet should carry `fullName` as its subtitle and rebuild its intent when `fullName` changes. The energy label sheet should get `labelUrl` and `title` in that order. The push dialog should show `text`, and the sort sheet should list `orderByList`. Dismissing the energy label sheet should close it. A request error should draw the error content, not an empty state. A null top banner should still render the screen.